The SCV screen tests fill date fields by setting the value directly on the EDT. That skips typing and leaving the field, so any formatting, validation or focus-lost logic a user would trigger never runs. Fill dates the way a user does, so the tests exercise real behaviour.

Right now SCV1002Test's abre gets the TextFieldData for txtDataLimite and, inside emEdt, calls setValor with a GregorianCalendar of 2098-01-31. This injects a Date into the component, so the parsing and exit handling of a typed entry never happen. The screen could behave differently when a real user types the date, and the test would not notice. I'd rather use the existing digitaESai helper with the text "31/01/2098". From its name it types the text and leaves the field, and it takes the field straight from campo, so the TextFieldData and GregorianCalendar imports go away. Note that GregorianCalendar months are zero-based, so month 0 becomes "01".

The same swap applies to the other SCV tests that set dates this way. One example is SCV0110, where the decimal total still goes through emEdt, since only the date moves. The SCV1002 test's assertions stay as they are. It should still load at least two rows into sprOS after btnMostrar, which confirms the typed limit date is accepted.